ContentsFragment reads the initial reading mode and scrolls to the current chapter through two calls, `c()` and `I1(index)`, whose meaning is unclear. It should use the standard named calls so the code is readable and consistent with the other reader fragments.

Today the fragment takes its initial colours from `readerSettings.readingMode.get().c()`. The comment next to it says that later changes arrive through `onReaderModeChanged`, so this call only needs the stored value once, synchronously, when the view is set up. `CitationsFragment` gets the same value with `modeProvider.value.readingMode.get().blockingGet()`, so `blockingGet()` is the clear equivalent. It blocks the main thread briefly during view creation, which that fragment already accepts.

Further down, after an early `return` guard, the code calls `itemsLayoutManager.I1(index)`. The intent is to bring the current chapter into view. `scrollToPosition(index)` says that directly and gives an immediate jump. I prefer that to `smoothScrollToPosition`, because this is positioning on open, not something the user watches.

Nothing else in this file should change. A test should check that the list opens with the stored mode's colours and lands on the current chapter index.